Network calls across the app, including the KG games adapter's per-row time lookup and its play-button check, still go through UrlFile's secondary accessor pair, getInstance1 and getMyApi1. Every caller should use the primary UrlFile client instead. That way there is one consistent API entry point, and requests, including timesNowKg, stop depending on the second client path.

In AdptKgGames, onBindViewHolder calls timesNowKg on UrlFile.getInstance1().getMyApi1(), passing the row's first data field. The imageButtonPlay click listener makes the same call through that accessor pair. The rest of the app does the same for notices, version, wallet, login, profile, charts and others. I want one client, so each of these call sites should switch to UrlFile.getInstance().getMyApi(). That assumes the primary API interface also declares timesNowKg and the other endpoints with the same signatures, which I still need to check. I am keeping the change a plain rename at each call site, with no callbacks or response handling touched, so behaviour differs only in which client sends the request.

Every other file that still references getInstance1 or getMyApi1 has to move in the same change. Otherwise the accessors can't be cleaned up later. A quick check is to build and grep for any remaining getInstance1 or getMyApi1 usage. Then tap a KG game's play button and confirm that timesNowKg still returns data through the primary client.